The box's update check still treats 1028 as its own version. Now that this release is 1032, a server answer of 1029 to 1032 wrongly opens the update screen and the box keeps asking to update. The check should compare against 1032 and store 1032 when nothing newer exists.

In UpdateService, the response handler parses the server's list of UpdateModel entries and looks only at the first one. If its getVersionNumber() is strictly greater than 1028, it stores that number through setBoxUpdate, applies and commits the preferences, and calls redirectToUpdate(). Otherwise it stores 1028. The build's own version is hard-coded into both the comparison and the fallback, so with this release numbered 1032 both values are stale. I replace both literals with 1032 and update the comment to match.

Reading the installed version at runtime would be better, but I keep the existing literal pattern for now. Whatever else reads the stored box-update value probably needs a look, in case it compares against 1028. A test should pin three boundaries: 1032 stores 1032 without redirecting, 1033 redirects and stores 1033, and lower numbers store 1032.